Loading the viewer list on the viewer management screen changes the shared viewer list and the bus-viewer flag from a background thread while the screen may still be reading them. This can cause crashes or an inconsistent list during loading. The list and flag should only change on the main thread, once loading finishes, so the screen always sees a complete, sorted list and a matching bus-viewer flag.

Today `LoadViewersTask.doInBackground` builds its result straight into the activity's `viewers` field. It reads items from the viewer DB connector, may add the bus viewer temp entry, sets `hasBusViewer` from `indexOf(busViewerTempData)`, and sorts with `orderComparator`. All of that runs off the main thread. Meanwhile the UI can still touch the same list, for example an existing adapter or a click handler. That is a data race. It can show a half-built or unsorted list or throw while the list is iterated. `hasBusViewer` is also written on one thread and read on another with no ordering.

I want the task to build into its own `loadedViewers` list and `loadedHasBusViewer` flag. In `onPostExecute` it then clears `viewers`, copies the results in, and sets `hasBusViewer` before `setupAdapter()` and `updateListVisibility()`. I considered reassigning the field to a new list, but copying into the existing list keeps whatever reference other code holds to `viewers`. That may include a final declaration, which I still need to check. Pointing a local named `viewers` at `loadedViewers` lets the existing background logic stay as it is. Each task has its own buffer, so overlapping loads don't mix. A cancelled task never reaches `onPostExecute`, so it leaves the shared state alone.

A test should check three things. The shared list stays untouched while the task runs. After the task it holds the sorted viewers with no duplicates on repeated loads. The bus flag matches whether the temp bus entry ended up in the list.